The HTTP helpers in the admin API client read responses through a free function that wraps the connection, `readBody(authedConn(...))`. That style differs from how connections are otherwise used, and it nests badly when the connection call is long. We want every admin call (stats, orders, role requests, and the role-request action) to read its response in the same chained style being adopted across the other API clients. Status handling and return values must not change.

Today each admin call builds a connection with `authedConn(path, method, token)` and passes it to a standalone `readBody`, which returns a pair of status code and body text. The role-request action keeps the connection in `c`, writes `{"action": action}` to its output stream, and then calls `readBody(c)`. The same call shape repeats in the instructor, course, teacher and booking clients. Reading the body is really an operation on the connection, so I am making `readBody` an extension on the connection type. The call sites then become `authedConn(...).readBody()` and `c.readBody()`. This reads left to right and removes the awkward wrapping, as in the multi-line call in the instructor client.

The extension has to return the same pair and handle status and error streams the same way. Otherwise `stats`, `orders`, `roleRequests` and the action call would change behaviour. Their 2xx checks and fallbacks stay as they are: null, an empty list with 0.0, an empty list, and false. For POSTs the body is still written before `readBody()` is called. Every other file that calls the old free function needs the same edit, and the old function has to be removed or made the extension, so the project still compiles. Tests should confirm that a non-2xx code and the body text from the error stream come back the same as before.